The Hilt-style fragment base classes override Fragment lifecycle hooks under short, opaque names: M0 for getting the context, c1 and d1 for attaching, l1 for getting the layout inflater. In onAttach(Activity) they also set the field B0 by hand instead of calling the superclass. That makes the code hard to read and easy to break, because nobody can tell which framework method each override replaces. I want these overrides to use the standard Fragment method names and to delegate to the superclass. Behaviour must not change: context wrapping, injection and inflater cloning should work as they do today.

This base class keeps a ViewComponentManager$FragmentContextWrapper. initContextWrapper builds it once from the base context and records contextWrapperReady through ContextChecks.isContextReady. The context getter returns null only when the base context is null and the wrapper isn't ready; otherwise it returns the wrapper. The Activity attach override checks that a repeat attach comes from the same activity. The Context attach override builds the wrapper and injects once. The inflater override clones the inflater with a fresh wrapper. All of this sits under the names M0, c1, d1 and l1, and the Activity attach writes B0 = true where the superclass call would normally go.

The fix is to rename each override to its framework meaning: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, with every super call following the new name. I'm also replacing B0 = true with super.onAttach(activity). I'm fairly sure that assignment stands in for the superclass marking the fragment as called, but I'll confirm the base onAttach(Activity) does the equivalent before relying on it.

The same pattern appears in BaseFragment, BookInfoFragmentBase and EpubToolbarFragmentBase, and the last two also rename the c0_2.b_2 return type of D() to ViewModelProvider.Factory. They need the same treatment. Subclasses or callers still using the old names have to move too, and the final overrides mean clashes will show up at compile time.

A test should cover three things. getContext returns null before attach and the wrapper after. Attaching twice to the same activity passes, and attaching to a different one fails the check. Views inflated through onGetLayoutInflater get the wrapper context.